When the app's manifest has no meta-data at all, reading the FJD app id in the base channel ad manager throws a NullPointerException instead of falling back to "0". It should behave like a missing key and return "0", so an app without meta-data does not crash.

Right now getSelfAppid in BaseChannelAdManger takes the metaData Bundle from getApplicationInfo with GET_META_DATA and calls getInt("FJD_AppID") on it directly. The doc comment says a missing key gives "0" because Bundle.getInt defaults to 0. That only holds when the Bundle exists. When the application declares no meta-data, metaData is null and the call throws a NullPointerException before the log and return. The catch clause in this file still needs a look to see whether it handles that at all. FJDADManager reads the id the same way and needs the same guard.

I pull metaData into a local Bundle and use 0 when it is null. This matches the existing missing-key behaviour, so callers keep seeing "0" rather than a new error path. I also extend the comment to cover the no-meta-data case. A test should pin down that a manifest without meta-data yields "0" rather than an exception.